The home screen fragment for the clean service reads the current user's extra settings through a property called `userExtra2`. The "2" suffix means nothing, and there is no first version beside it. Anyone reading the sort-option bottom sheet, the service-selection button or the pre-pair setup has to wonder whether a second, different copy of the user extras exists. The property should carry a plain descriptive name, matching the same cleanup being done across the trip screens. Behaviour must stay exactly as it is: same data, same sort-option selection, same navigation arguments.

Today `CleanHomeFragment` declares `private val userExtra2 get() = appUserManager.getUserExtra()`. It is a computed property, so every read calls `getUserExtra()` again and nothing is cached in the fragment. It is read in five places. The sort-option bottom sheet reads it to decide whether to report a view event and to fill `ScheduledSortOptionUI`. `onSelectOption` reads it and writes the updated options back through it. The 1119 result branch reads the selected sort option after returning from the sort screen. The choose-service button passes three of its fields to `appNavigator.openChooseService`. `viewModel.prePairData` takes the same three fields when the view is created.

The only problem is the name. The numeric suffix suggests a sibling or an older variant, and there is none. The same pattern is being cleaned up elsewhere: `getCurrentSubTrip2`, `getCustomerInfo2`, `getUserName2` and `customerInfo3` are all losing their suffixes. So I want `userExtra`, the natural name for what `getUserExtra()` returns.

I considered going further and replacing the getter with a cached `by lazy` value or a local variable in each function, since `onSelectOption` fetches the extras twice. That would change behaviour. If `getUserExtra()` returns a fresh object per call, or the manager swaps the instance when the user changes, then caching could leave the fragment holding stale data. Whether the write-back in `onSelectOption` really reaches later readers depends on what `AppUserManager` does, and I have not checked that yet. It is a separate question from naming, so I'm keeping the getter form exactly as it is and changing only the identifier.

Before renaming I need to confirm that no other member, parameter or local in the class is already called `userExtra`. A clash would either fail to compile or, worse, quietly shadow the property inside a lambda. The property is private, so nothing outside the fragment can reference it, and other files should not need touching for this piece. I'll still search the project for `userExtra2`, in case a test reaches it through reflection or a test tag. Declaration order is not an issue. `userExtra` is declared above `appUserManager`, but as a getter it only resolves the injected manager when it is read, which is the same as now.

The comment in `onSelectOption` names the property. It says the options are written back through it so later readers such as the service button see the new selection. That comment has to follow the rename, or it will point at a name that no longer exists. The other comments describe behaviour without naming the property and can stay. I'll also check that the three navigation arguments keep their order, `isEnableScheduledSortOption`, `scheduledCleanOptions`, then `maxDisplayedDaysForSchedule`, and that the `prePairData` call keeps the same order.

Since nothing behavioural changes, compiling is the main check. If there are tests around this fragment, they should keep passing untouched. The useful assertions would be that picking a sort option marks exactly the options whose `optionValue` matches and clears the rest, and that the 1119 result forwards the selected option to `updateScheduledSortOption`. Both should hold before and after. The empty-options path should still show the sheet with an empty list and track no view event.